The checkout screens have methods whose names say nothing true about what they do. In SettleActivity0, applyExitTransition is what runs after a successful payment, bindInjections recomputes the order fee, applyEnterTransition is an empty setup hook, and onActivityReady is the callback for a WeChat payment result. OtherSettleActivity, OrderPayActivity and RechargeActivity have the same problem. Anyone changing the payment flow has to read each body to learn what it does. Rename these so each name states what the method does, with no change in behaviour.

In SettleActivity0, applyExitTransition dismisses payDialog if it is showing. It is called from the Alipay handler when the status is "9000", from the pay callback when requestCode is 1, after the JSON result is handled, and from onActivityReady. So it is really the payment-success path, and I'll call it onPaySuccess. bindInjections carries a doc comment saying it recomputes the payable amount from postage and the selected deductions, and it runs from onBeanChanged. The name calculateOrderFee says that plainly. applyEnterTransition has an empty body and runs after the adapter is set. I'll call it initExtraViews and keep it as an empty hook rather than delete it.

onActivityReady overrides a BaseActivity method, and RechargeActivity overrides the same one, so it gets renamed in BaseActivity too. The name onWxPaySuccess suggests it is fired after a WeChat payment completes, but that still needs a look at wherever BaseActivity or the WeChat pay result code invokes it. Every override and caller has to move at once. If one is missed, a stale @Override fails to compile. Worse, a caller that isn't renamed could leave the success path silently skipped.

The same generic names are reused with different meanings in the other activities. In OrderPayActivity, bindInjections is the success path, applyEnterTransition builds the pay params, and applyExitTransition posts the request. So I'll name by behaviour in each file instead of mapping one old name to one new name across files. Nothing about behaviour changes. A test should confirm that a "9000" Alipay result and a WeChat success both still dismiss payDialog, and that changing a goods bean still updates the fee.